Different ad-show callbacks record an exposed app ad's package name through different, inconsistently named calls: the unclear Ak.c here, and trackShow or track elsewhere. All paths should record played package names through one clearly named tracker, so the shared list of played packages stays consistent.

In this Kuaishou full-screen video listener, the show callback starts the soft-keyboard check. If outer.adInfo is not null, it passes the package name to Ak.c. The name says nothing about what the call does. Other loaders record the same fact in their own ways: SspAdManager calls AdPlayTracker.trackShow and GdtAdLoader calls AdPlayTracker.track. Because one event is reached through several names, it is hard to tell whether every show path feeds the same record.

I'm switching the call to AdPlayTracker.trackPackage and changing the import from hz.Ak to hz.AdPlayTracker. I keep the outer.adInfo null guard. trackPackage ignores empty names and stores entries in a synchronized insertion-ordered set, so duplicates collapse. The TT listener and the other loaders get the same rename. Whatever still references Ak probably needs a look before Ak can go. A test should confirm that a show adds the package once and that an empty name adds nothing.